The picture ordering screen shows stale numbers in three places. The "总额" total money label shows the previous total right after the selected items change. A picture whose item no longer has an order keeps showing its old count underneath. After a filter is applied, scrolling to load more pages drops the filter and brings in unfiltered items. Users rely on these figures and lists to place orders. The total should match the current selection, cleared counts should read as empty, and later pages should keep the filter.

In the handler's case 2, totalMoneyText is set from tradeDTO.getTotalMoney() first. Only afterwards does the code recompute each order with BillTradeItemModel.caluteSum, rebuild the index by item id, and call BillTradeModel.calcuteTradeItemDtoList(tradeDTO, selectedItems). So the label shows the total from before the recalculation. I will move the setText to just after calcuteTradeItemDtoList, next to where the buy and return totals are refreshed. That way it reads the freshly computed value.

In bindItemView, the "total" TextView inside getLinear1() is only written when tradeItemMap has a matching key. Views are probably recycled, so an item with no entry, or an empty map, inherits whatever count the view showed before. I will clear the text to an empty string before the tradeItemMap lookup, so the loop only fills in real counts. I could add an else branch for the no-match case instead, but the loop walks all the keys, so an unconditional reset beforehand is simpler and covers the empty-map case too.

For the filter, onConfirm in PictureOrderSelectPopup stores the dto only in searchCondition and resets pageNo to 1. The paging path probably builds its next request from queryCondition, which is why later pages ignore the filter. I need to confirm that in the load-more code. I will assign the same dto to queryCondition as well, and update the comment. Both fields now share one object, so setPageNo on either changes both, which is what paging wants.

A test should check three things. After a selection change, the label equals the recomputed total. A picture without an order shows an empty count. Page 2 after filtering still returns only filtered items.